On Linux Wayland, the embedded external web view does not follow the host area's size. When the view is first shown, or later when its bounds change, only its position is updated. The web content keeps whatever size the GTK window had before, so it can be clipped or leave gaps. Separately, on X11, if GTK fails to initialise while the session is being created, the X display connection opened just before is never closed and leaks. The view should track the host area's size, and a failed X11 startup should release the connection it opened.

Today `show()` on Wayland recreates the subsurface when the parent changes and then calls `wl_subsurface_set_position` with `bounds.x` and `bounds.y`. The bounds-update path in the Wayland branch does the same before `wl_display_flush`. Nothing ever passes `bounds.width` or `bounds.height` to the native side. A Wayland subsurface has no size of its own: it takes the size of the GTK window that draws into it. So the window has to be resized along with every position update. I'll call `gtk_window_resize` on `gtkWindowPtr` in both places. In the bounds-update path the call goes inside the `wlSubsurface?.let` block, before the flush, so position and size reach the compositor together. GTK rejects a zero size, so I coerce width and height to at least 1, since a collapsed host area can report 0. `gtkWindowPtr` may be null, and the resize is skipped then.

In `create()` for X11, `XOpenDisplay` succeeds first, and then `runOnGtkThread` runs `gtk_init_check`. If that check fails, or starting the loop throws, the exception escapes and the `x11Display` handle is lost. I'll wrap the call in `runCatching`, call `XCloseDisplay(x11Display)` in `onFailure`, and rethrow with `getOrThrow()`. That way callers still see the original error, and the cleanup happens only on failure, not after a successful start. I need to make sure nothing else closes that display on this failure path, so it isn't closed twice.

Tests should check two things. After `show()` and after a bounds change, the GTK window's size equals the bounds, and a zero-size bound becomes 1×1. When GTK initialisation fails on X11, the exception still propagates and the display is closed exactly once.